In SystemBarConfig, the local variable that holds the resource ID of the framework's config_showNavigationBar boolean is named hasNavigation. That name reads like a yes/no answer, not an ID, so the nav-bar check is misleading to readers. Rename it so its purpose is clear, without changing behavior.

The constructor calls res.getIdentifier("config_showNavigationBar", "bool", "android") and stores the resulting int in hasNavigation. It then treats a zero ID as "assume a navigation bar" and otherwise reads the boolean through res.getBoolean. Because of the name, the test hasNavigation == 0 looks like "there is no navigation", which is the opposite of what it means. A reader could easily invert the logic while editing nearby code. The fix is only a rename to showNavigationId, which matches the resource name and the showNavigation boolean it feeds.

The logic stays exactly as it is: a missing resource still yields showNavigation true, and the navigationBarHeight and navigationBarWidth branches are untouched. The variable is local, so nothing else needs to change. Existing tests, if any cover this class, should pass unchanged. It would still be worth pinning down that a missing identifier still reports a navigation bar.